On the payment methods screen, a card added while a profile is active doesn't appear in the list when the screen has no route profile id. The list always reads the fixed "default_profile" key, but cards are saved under the resolved profile. The list should show the cards of the same profile that new cards are added to, so adding and removing a card behave consistently. The journey tests should cover this with a real active profile.

Today PaymentMethodsViewModel builds paymentMethods from paymentMethodDao.observeByProfile(routeProfileId ?: "default_profile"). The comment says outright that the key is the route id or the fixed fallback, never the active profile. addMethod, however, probably writes under the resolved profile id, the one kept in _resolvedProfileId. So when a user comes in from Ajustes with no route id and an active profile "p1", the card goes in under "p1" while the screen watches "default_profile", and the list stays on "Sin métodos de pago". The existing journey test only passed because no profile existed, so everything fell back to "default_profile".

I'll drive the list from _resolvedProfileId itself. I'll filter out null, flatMapLatest into observeByProfile, and keep the same stateIn with WhileSubscribed(5_000) and an empty initial list. The other option is to copy the resolution logic into the list's key. That risks the two drifting apart again, whereas observing the same state the writes use keeps them in step by construction. flatMapLatest also switches cleanly if the resolved id changes, and filterNotNull keeps the list empty until resolution finishes instead of briefly querying a wrong key. I need the ExperimentalCoroutinesApi opt-in and imports for filterNotNull and flatMapLatest. I should also update the doc comment.

In the test, I'll insert an active profile "p1" through the profile DAO before opening Métodos de pago. Then I'll assert the DAO rows under "p1" after adding and after removing, and that the UI shows "Visa ····1111" and then the empty state. While I'm in that file, the family-member edit test should also check that the list shows "Ana María" and no longer "Ana López".